The give-up step-1 screen and several other fragments still read and write the shared, application-scoped view models through explicit getter and setter calls such as setTitle and getReason. These view models now expose those values as plain Kotlin properties. The screens should use property access instead, so the code compiles against the current view model API and reads idiomatically.

In this fragment the two TextWatchers copy the title and description fields into the application-scoped ParamGiveUpVm on every afterTextChanged. onResume restores both EditTexts from the same view model before moving the cursor to the end of the title. All of this goes through setTitle/setReason and getTitle/getReason. The view model probably now declares title and reason as Kotlin properties, so those accessors no longer exist as named methods and these call sites stop compiling. I considered adding back explicit get/set functions on the view model, but that would collide with the property accessors' JVM signatures. It would also keep two ways to touch the same state. Switching callers to property syntax is the minimal fix.

Behaviour stays the same. The watchers still write the full field text, and setText in onResume still fires them, which writes the same values back. If reason or title can be null on the view model, setText still accepts it as before. The same migration is needed elsewhere: CreateStep3Fragment reads model.title and model.reason when creating the task. The MasterInfoVm nickname, the masterTipVm values in PlanTimeFragment and ShareLakeInfo.lakeInfo change the same way. Beyond the build succeeding, a test should check that typing in step 1 and then reaching step 3 still passes the entered title and reason into createTask.